In the updated exam adapter, the loading dialog is only hidden after a request, never dismissed. If the reply lacks "status" or "msg", the JSON error is logged and the spinner stays up for good. The dialog should close on every outcome, so users aren't left stuck.

Right now YourExamAdapter_updated calls progressDialog.hide() on the 200 path, on the "No data found!" path, and in onErrorResponse. hide() leaves the dialog object attached to its window. The JSONException catch only calls printStackTrace(), so a reply missing "status" or "msg" leaves the spinner on screen. I'll change every exit to dismiss() and add dismiss() to the catch block, so each path of the response and error listeners closes it. The comment describing the JSONException behaviour needs updating too.

I'm using dismiss() over hide() because a hidden dialog lingers and can leak its window when the context goes away. The same swap is going through YourExamAdapter, CommentDialogActivity and QuestionShowClass, so this keeps them consistent. A test should feed a malformed body, a non-200 status and a Volley error, and check that the dialog is no longer showing in each case.